The credit history mapper and the credit mapper accept any JSON model and cast it. A wrong model type only fails at runtime with a ClassCastException. They also cannot be used with the typed response helpers that other mappers, such as the coach profile mapper, already work with. History timestamps are built through a factory whose unit is not explicit, while the server's history timestamps are probably in seconds. I want these mappers checked by the compiler against their JSON model type, with history times read in seconds.

Right now ClubMemberCreditHistoryItemMapper implements the raw Mapper.JsonModelMapper. It has a plain fromJsonModel that takes a ClubMemberCreditHistoryJsonModel, plus an override that takes any JsonModel and casts it down. Its fromJsonModels takes a MutableList<*> and casts every element, so one stray element fails the whole list. The typed extensions, such as toModels and mapToModels, need a Mapper.JsonModelMapper<J, E>. So this mapper, ClubMemberCreditMapper, and the response classes that implement the raw GetResponseWithListResult cannot take part in the type checking. That is why the cast-based overload exists at all.

The fix is to parameterise the interface as JsonModelMapper<ClubMemberCreditHistoryJsonModel, ClubMemberCreditHistoryItem>. The typed fromJsonModel becomes the override, the JsonModel overload goes away along with its import, and fromJsonModels takes a MutableList<ClubMemberCreditHistoryJsonModel>. I could keep the casting overload next to the generic one, but that keeps the runtime failure the change is meant to end. ClubMemberCreditMapper gets the same treatment. ClubMemberCreditHistoryGetResponse and its sibling responses have to declare GetResponseWithListResult with their model type. The extension file also needs overloads on Response<out GetResponseWithListResult<J>>, including mapResponse, so that getHistory's mapResponse(historyItemMapper) still resolves. Those overloads need distinct JvmNames to avoid clashing with the BaseApiResponse versions.

For the timestamps, I switch action_timestamp and the nullable valid_from and valid_until to Timestamp.Factory.fromSeconds. The nullable fields still map to null when absent. The argument order must still match the item constructor, since change and new_amount are easy to swap. On the request side, getHistory should send since.seconds so both directions use the same unit. A test should map a known seconds value and check the resulting Timestamp. It should also cover null validity bounds, an empty list mapping to an empty list, and change and new_amount landing in the right fields.